The effect screen's binding no longer has a generic image view field. The image view is now named specifically for that screen, like the other views there. The result listener that shows processed effect bitmaps still refers to the old name, so it fails to compile. It needs to update the effect image again.

Each of the three result callbacks in EffectResultListener stores the new bitmap with EffectActivity.setEditBitmap. It then puts EffectActivity.getEditBitmap into mDataBinding.ivImage, so the view shows what the activity holds. The effect layout's views are being given screen-specific names (ivEffectBack, ivEffectSave, rvEffectList, ivEffectImg). EffectActivity already loads the picture into ivEffectImg with Glide, so ivImage is probably no longer generated on ActivityEffectBinding. The fix is to point all three callbacks at ivEffectImg.

I keep the read-back through getEditBitmap rather than passing the local bitmap. That keeps the view and the stored state in step. The early returns in the later callbacks also stay, so nothing changes there. EffectResultHandler has the same three calls and already points them at ivEffectImg. FairSmoothTask already uses ivFairImg. I should still look for any other ivImage uses against either binding. A quick check is that the project builds and that applying an effect shows the edited bitmap in the zoom view.